The episode screens each call the toolbar-theme helpers in ThemeUtils under different names: getThemeAttributeResource, resolveThemeAttr, getForegroundColor and others. The result is inconsistent and hard to maintain. Every episode activity should resolve the auto toolbar tint through one shared set of helper calls, and the existing fallback behaviour should stay the same.

In this activity, a color of -1 means "no explicit color." The code then looks up R.attr.toolbar_theme through ThemeUtils.getThemeAttributeResource. If that gives a nonzero theme, it builds a themed context with getThemedContext, reads its color through getForegroundColor, and puts the result into both foregroundColor and tintColor. A zero result leaves tintColor as it was. The other episode activities do the same thing but each calls differently named ThemeUtils methods. Those are being moved to resolveAttribute, getThemedContext and getTextColor, so this file has to use the same names.

I am only renaming the two calls. The -1 check, the nonzero guard, and the assignments to foregroundColor and tintColor stay as they are. getTextColor takes the themed context, so the argument passes through unchanged. I still need to check that resolveAttribute returns 0 when the attribute is missing. A test should check both cases: with toolbar_theme set, tintColor becomes the theme's text color; without it, tintColor stays unchanged.